In the comments tests, looking up a row's view by adapter position returns null when the list has not been laid out yet or the row is off screen. Tests then fail or skip checks on those rows. They should get the row's view regardless of screen size.

Right now `holder` in CommentsTest calls `findViewHolderForAdapterPosition` and returns null whenever no view holder is bound for that position. That covers two cases: the RecyclerView has not done a layout pass yet, and the row falls outside the visible height. On a short test screen, later comments are simply never bound, so assertions against them see null. The doc comment says null only while the list is being laid out again, but off-screen rows give null too.

I could scroll to the position first, but scrolling is asynchronous and can leave other rows unbound. Instead, when the lookup fails, I measure the list with an exact width and a very tall AT_MOST height, then lay it out at that size. That binds every row at once, as a tall screen would. The width uses the larger of the list's current width and 720, so a zero-width list still gets a usable width. Then I try the lookup again. If the row still has no holder, for example because the position does not exist, `holder` returns null as before. Other tests that call `holder` for rows deep in a long thread should probably be checked to see that they now find the view.